The match task test has to cast its API object to the RDBMS implementation just to insert match task objects. Callers should be able to insert a task's correspondences through the API type they already hold, without knowing which storage backend sits behind it.

In the test that inserts the same correspondence set for three tasks and then deletes their objects, each insert goes through a cast of MTA to MatchTaskAPI_RDBMS. The delete calls right after it, deleteMatchTaskObjects for a task and for a package, need no cast. That suggests insertMatchTaskObjects is reachable only on the implementation class, which ties the test to one backend. I want the plain MTA.insertMatchTaskObjects(t, result) call to compile. That probably means declaring the method on MatchTaskAPI, or at least checking that MTA's declared type already has it, and confirming that any other implementations still build.

While I'm in MatchTaskAPI_RDBMS, I'm also changing loadMatchTasks. Today it builds a new array with the package ID in front of the given parameters. Instead, the callers will pass pack.getID() themselves, which matches what I'm doing in loadMappingVersions. That keeps the placeholder order visible at each call site, so the status filter now receives the package ID first and then the status ID. The test should still expect a count of 1 from each of the three inserts and from both deletes.